In the doctor's chat room, a text message that the IM server fails to accept stays failed, and nothing on its bubble lets the doctor send it again. Sent bubbles also cannot be acted on. The doctor wants three things. A failed message should show a "重发" control that resends it. Long-pressing a sent text bubble should open a menu with "保存", which stores the text as a common phrase on the backend and confirms "已保存到常用语". The same menu should offer "撤回", which replaces the message with the tip "你撤回了一条消息" and removes it from the conversation.

The chat room already sends text, images and audio through the NIM `MsgService`, and the existing tests check the last message in the "pat400001" session and the session summary for "500001". What the room does when a send fails is still something I need to trace. My reading is that the message probably lands with `MsgStatusEnum.fail` and the bubble renders the same as a successful one, so the doctor cannot tell anything went wrong and has no way to retry. Bubbles also have no long-press handling, so the common-phrase and revoke actions are not reachable from the conversation.

For the failed state, I want the bubble adapter to show a visible "重发" text view next to any message whose status is fail. Tapping it should resend that same IMMessage rather than build a new one, so the content stays "请稍等" and the status flips to success. After that the "重发" view must be gone. For sent text bubbles, a long press opens a PopupMenu with entries titled "保存" and "撤回". I prefer a PopupMenu anchored to the bubble over a dialog because Robolectric's ShadowPopupMenu lets the test pick an item by title. "保存" posts the text to the common-phrase endpoint, which the test reaches at "/med/40160/120" with a `chatValue` parameter, and then shows the toast "已保存到常用语". "撤回" calls the service's revoke, removes the original from the local conversation, and inserts a tip reading "你撤回了一条消息".

There are edge cases. Resend must only apply to fail status, not to messages still sending. Revoke must drop the original from the stored conversation and not just hide its view, or it would come back when the room reloads. The menu should only appear on text bubbles that were sent successfully, so image and audio bubbles, and failed ones, are not affected. The fake `MsgService` needs a way to be set unreachable so a send can fail on purpose. The test toggles that with `setUnreachable` and resets it in a finally block so other tests are not affected. It also needs revoke support. `BackendServer` needs to record the params of the phrase-save call.

The test drives everything through the UI. It types "请稍等", sends it while unreachable, and asserts the message status is fail. It then finds "重发" by exact visible text, taps it, and checks the content, the success status, and that "重发" is gone. Next it long-presses the bubble, picks "保存", and checks the backend param and the toast. Last it picks "撤回" and checks that the tip is visible, the bubble text is gone, and no message in the conversation still carries that content.

To keep the test readable, I add two small test helpers. `text` walks the view tree for a visible TextView whose text matches exactly. `bubbleMenu` long-presses that bubble and clicks the chosen menu entry through the shadow's listener. If the entry is missing, `bubbleMenu` fails loudly so a missing entry is easy to spot.